The project does not build because many classes call static helpers on the string-decoding class that it does not have. Callers such as PacketReader use StringDecryptor.gateD() in their guards. Others expect a shared empty-string constant and several decode entry points under different names, such as decode, decrypt, decodeText and sliceText, all taking an encoded short array, an offset, a length and a mask. The class should offer every name the callers use, and each decode entry point should give exactly what the existing decoder gives. That way the build succeeds and decoded text stays the same at every call site.

Today the class has a decoder, decodeShorts, which takes a short array, an offset, a length and a mask and builds its result with new String(chars). Call sites across the project were written against a wider surface on this class. There are small int-returning queries: gate, gateD, getState, guard, mode and about a dozen more. There is a set of decode entry points with the same four-argument shape as decodeShorts. There is also a shared empty-string constant. None of these exist, so every class that touches them fails to compile.

I could rewrite each call site to use decodeShorts directly, but the calls are spread over many files and use many names. Changing all of them means wide churn and a real chance of passing the arguments in the wrong order somewhere. Thin static methods that forward their arguments unchanged to decodeShorts are simpler. They keep a single implementation, and they cannot change the decoded text.

For the int queries, the callers I can see compare the result with <= 0 or < 0 and take the real branch only when that holds. For example, PacketReader's decodeByteOf goes through BillingUtils.gateA() and its readFrameOf goes through StringDecryptor.gateD(). Returning -1 satisfies both forms, so the real work runs instead of the fallback value (0, null or false). Zero would not work, because the strict < 0 guards would then skip their work. Any caller that compares the result with > 0 or >= 0 would take the other branch, so I still need to check the remaining uses. The empty-string constant is just "", for callers that start builders and keys from it.

Other classes are changing at the same time, and this class alone will not make the build pass. They gain label fields, SocketConnection gains fields, and PacketReader now calls SocketConnection.decrypt and SocketConnection.closeOf. Those methods still need to be checked on SocketConnection. A test should call each decode alias and decodeShorts with the same short array, offset, length and mask and assert that the strings are equal, including a zero length and a non-zero offset. It should also assert that every int query returns -1 and that the constant is a non-null empty string. Finally, a clean compile of the classes that call these names is the real check.